The cancel-reason report screen no longer builds against the shared code it depends on. Helpers it uses have been renamed or moved elsewhere: the branch count, the adapter paging calls, the sort spinner adapter held by the base activity, and the type of the page-size argument to the cancel-dish request. Other report screens are being brought in line with the same renames. I want this screen updated so the project compiles again. Branch filtering, paging, item clicks and the sort spinner must work exactly as before, with no change to what users see.

This screen extends DrawerListBaseActivity<CancelDish>. When a branch selection is a proper subset, it turns the selected ids into an explicit list. It decides that by comparing selectedBranchIds.size with AppSettings.countBranches(realm). Paging is manual: the built-in load-more is switched off, each page asks getCancelDish for pageSize rows starting at offset, and the result is appended to the adapter. After every page, offset grows by pageSize.toLong(). The comment there explains why it grows by the full page and not by items.size: a short last page still pushes offset past the total. In onCreate the screen builds the sort spinner adapter from R.array.cancel_dish_filter, stores it in mFilterSortAdapter and attaches it to mSnActionSort.

Nothing in the logic is wrong. The shared layer around it has been renamed, and other screens are getting the same treatment (api to appApi, mCallbackContext to networkHandler, AppUtils.getDrawable to getDrawableCompat). So this is a mechanical fix. countBranches is now reached through AppDataStore. AppSettings does not go away, since saveSession and getCurrentSession are still called on it elsewhere; only this call moves. The adapter's addAll becomes addItems, and setLoadMoreEnabled(false) becomes setHasMore(false). The spinner field is now normalSortAdapter, probably declared in the base activity, so I assign to that one and do not keep a local field of the old name. getCancelDish probably now takes its page size as a Long, like offset, so I pass pageSize.toLong(). That is the same conversion the paging step already does.

I could have added compatibility aliases with the old names to the base class and the adapter, and left this file alone. But the other screens are being moved to the new names, not shimmed. Aliases would leave two names for each operation, and that is worse than a few call-site edits.

The edge cases are about behaviour staying the same. setHasMore(false) has to mean what setLoadMoreEnabled(false) meant: no adapter-driven load-more. Otherwise pages could be fetched twice alongside the offset and totalCount2 logic. I still need to check that in the adapter. addItems has to append and not replace, or every page after the first would wipe the list. Converting pageSize from Int to Long is lossless for any real page size. The branch check keeps its exact != comparison, so a full selection still sends no explicit id list.

A test should pin down three things. Loading two pages accumulates the rows of both pages in the adapter. The second request's offset equals the first page size, even when that first page came back short. A full branch selection leaves searchedBranches unset, and a partial one builds the id filter. Beyond that, the project simply compiling with this screen against the renamed base activity and adapter is the main check.